The accessibility check in HomeFragment reads the accessibility settings using hard-coded key strings. Other screens and click listeners do the same with intent actions and contact columns. It should refer to the platform's named keys instead, so a typo can't slip in unnoticed and the code is easier to read.

Right now HomeFragment's accessibility check calls Settings.Secure.getInt with the literal "accessibility_enabled" and discards the result. It then calls Settings.Secure.getString with the literal "enabled_accessibility_services" and logs the returned string under logTag. Both literals are exactly what the framework constants Settings.Secure.ACCESSIBILITY_ENABLED and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES hold, so switching to the constants leaves behaviour unchanged. I'll keep the discarded getInt call as it is, because removing it is a separate decision. Behaviour, including a null return when the setting is absent, should stay identical.

SmartMenuFragment and SettingFragment contain the same block, so I'll update them the same way. While I'm at it, I'll also replace the raw strings for the share and view intents, the notification listener settings action, and the contact column names with their framework constants. HomeClickListener will need an import of android.provider.Settings for this. No new test is needed, but existing checks of the accessibility-service detection should still pass.